The subtitle composable and several sibling screens look up strings and colors through local helper wrappers (StringResources2.getString2 and ColorResources.getColor/colorResource). We want these lookups to use the standard Compose resource functions instead. That gives one consistent API across screens and drops the ad-hoc helpers.

In SubtitleTextComposable, the body runs only when the host's shouldExecute check passes. It then resolves a fallback string with StringResources2.getString2(host, R.string.codigo_de_acesso_description) and a color with ColorResources.getColor(host, R.color.primary_100_light). These wrappers take the composer first and the resource id second. Other composables use similar wrappers under slightly different names: getString, getString2, getColor and colorResource. That scatters one concern across several shapes.

I am switching to StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. They take the id, then the composer, then a changed mask of 0, and need imports of androidx.compose.ui.res. I am not unifying the local helpers, because that would keep a private layer on top of the library for no benefit. The resource ids, the skip condition and the default-parameter masks on the text call stay as they are. Several sibling files also gain a Composer import.

Whether any callers of the old helpers remain still needs a check before the helpers can be removed. A test should confirm that the subtitle still renders the same text and primary_100_light color.